The calendar's task code is hard to follow because several names don't say what they hold or return. Some repository queries have names that don't match what they fetch. A local in the repeat-children lookup is just called "calendar2". Also, moving a task in the day or week view goes through the create path instead of updating the existing task's schedule. Names should describe their contents, and moves should update the task.

In TaskParentCollector, the repeat-children lookup keeps a second Calendar called calendar2. For each child that has a startDate, it sets that Calendar to startTime if present, otherwise to startDate. It then calls CalendarUtils.resetTime and uses the result, plus repository.dayInMillis, as the local day window passed to getRepeatChildrenForParent next to the startDate window. The name says nothing about that role and is easy to confuse with the calendar and calendarUTC used just above. I am renaming it childDay because it holds the start of the child's local day. Behaviour stays the same: the same instance is reused across the loop, children without a start date are still skipped, and the precedence of start time over start date is unchanged.

Part of the same cleanup renames repository methods to say what they return, a range query and flows of favourite and project-less tasks. Their DAO queries still need a look to confirm the new names are accurate. CalendarViewModel has to follow the renames, and changeEventTime should call updateTaskSchedule. A test should check that moving an event updates the existing task's dates and times rather than creating one. The existing repeat-children results should stay the same.